The recommendation response listener still calls members that have been renamed in the permission detail fragment. These are the `i_()` check and the two static helpers for saving and building the recommended permission list. It needs to use the current names so it compiles and keeps working the same way.

Right now handleResponse only does its work when owner.i_() is true. It logs the response and stores the "config" array through PermissionDetailFragment.saveRecommendConfig, silently dropping a JSONException. It then re-reads the record with RecordStore.queryRecord(key), builds a list with getRecommendedPermissions, and clears overrideStates before refilling it. The fragment and related classes are moving to readable names. The sibling listeners (RecommendErrorListener, ReadPermissionUpdateTask, FilterRefreshListener) now call isAdded(), and permSet is a UsageCounter. So this listener has to follow, or it no longer compiles.

I only swap the names: i_() becomes isAdded(), and the helpers become saveRemotePermissions and buildPermissionList. I'll update the comment about the guard as well. Control flow stays the same. That includes swallowing the JSON error and still re-querying the record afterwards, so a missing or malformed "config" behaves as before. I should check that buildPermissionList accepts a UsageCounter and returns the same kind of list. A test should confirm that nothing happens when the fragment isn't added, and that overrideStates is rebuilt even when "config" is absent.